The three activity test classes (main menu, level select, game) each start the app the same way. Each sets up the fake media player so sound files last ten minutes, then launches MainActivity. Each also keeps its own private helper that taps a point and returns the started intent. This duplication means the setup can drift between them. It should live in one shared place that all three tests use.

Right now MainActivityTest, SelectActivityTest and GameActivityTest each have a @Before method named startApp. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 600000 ms and then builds MainActivity through Robolectric. Only MainActivityTest keeps the returned activity. Each class also has a private tapAndGetStarted(Point) that taps its own view field and reads shadowOf(activity).getNextStartedActivity(). TouchHelper already holds the shared tap, draw and frame helpers, so I'm moving both pieces there. I'll add a static startApp that returns the MainActivity, so MainActivityTest can still assign it while the others ignore it. I'll also add a static tapAndGetStarted that takes the activity and view explicitly, because a static helper has no fields. TouchHelper then needs imports for Activity, Intent, MainActivity, Robolectric and ShadowMediaPlayer.

In the test classes, the @Before methods become setUp. This avoids a name clash with the statically imported startApp. The private helpers go, call sites pass activity and view, and the unused ShadowMediaPlayer and shadowOf imports are dropped. The existing tests cover this unchanged; they should keep asserting the same intents and the null result for a locked level.